In the management-fee payment success screen, a few local names are unclear and work against the rest of the code. The builder that joins the one-year-only title and its remark is called just `string`. The dialog's message view is `autopay_Message`, which sits next to a `String` named `autopayMessage` and differs from it only by an underscore and case. The size span also takes a cast double where a float literal would do. This is a readability cleanup to match the renames going on elsewhere in the app. What the screen shows and how it behaves must stay exactly the same.

Today the one-year autopay label is built by appending the `oneYearOnly` title, a newline and the `oneYearOnlyRemark` text into a StringBuilder named `string`. That is wrapped in a SpannableString. A RelativeSizeSpan of `(float) 0.8` and a gray ForegroundColorSpan then run from `oneYearOnly.length()` to the builder's length. So the newline and the remark render smaller and gray. In the autopay dialog, the content view is set anew on each call, the message TextView is looked up as `autopay_Message`, and its "%s" placeholder is filled by plain `replace` with either the permanent or the one-year plan name, depending on `typeNo`.

Nothing here is broken. The problem is naming. `string` says nothing about what it holds and is easy to misread as a type. `autopay_Message` versus `autopayMessage` is a near-collision: one is the view, the other the raw text. A slip between them would either fail to compile or put the wrong thing in the wrong place. I am renaming the builder to `oneYearText` and the view to `messageView`. I am writing the span size as `0.8f`, which gives the same float value without the cast. I considered folding the StringBuilder into a single concatenation, but I am keeping the structure as it is. The span bounds read from the builder's length, and the goal here is renaming only.

The span end must still be the full joined length, and the start must still be the title length. Swapping every use of `string` for `oneYearText`, including both `length()` calls, keeps those bounds unchanged. Both `typeNo` branches must use the new view name, and so must any later use in the method. Anything beyond the part of the method I am editing still needs a look so no reference to `autopay_Message` is left. Both are locals, so nothing outside this class is affected.

Nothing new needs testing. Any check should confirm that the one-year label still shows the title at normal size, with the remark below it smaller and gray. It should also confirm that the dialog text still gets "%s" replaced by the right plan name for types 1 and 2.